The CatService tests do not reliably wait for the service's background thread to finish after the service is destroyed. As a result, the check that the cat overlay is gone can run too early, and one test's teardown can leak into the next. Destroying the service in a test should reliably leave no overlay and no running service thread.

Right now, both the @After method and the notification test call controller.destroy() and then idleServiceThread(). The test also nulls out controller by hand. Idling the looper probably runs the queued work, but it does not guarantee that the thread handling the destroy has actually removed the cat overlay and exited. So asserting that overlays() is empty can race with that thread. I want one helper that both places use. It destroys the service, clears controller so teardown doesn't destroy it twice, and then joins the thread itself.

I find that thread by looking through ShadowLooper.getAllLoopers() for a looper whose thread is named "ServiceStartArguments" and calling join() on it. That name is probably the one the service gives its HandlerThread, which I should confirm. Joining only ends if the service quits its looper on destroy, so I need to check that as well. Otherwise the test will hang. Because join() throws InterruptedException, stopCat and the test method must declare it. The test should still pin down that there are zero overlays and that the foreground notification is stopped once the helper returns.